When saving a report as text or a panel as a PNG picture fails, for example because the chosen location is not a writable folder, the application says nothing. The user believes the file was saved when it was not. On a failed write, the user should be told which file was not saved and why. This should apply to both text reports and pictures.

In SequenceAnalysis, the text-save path writes through outStream and remembers SA.defaultDirectory only after the write succeeds. The picture path writes with ImageIO.write, then stores the directory. Both catch IOException and just return, and the comment even says nothing is saved or shown. So the user gets no feedback on a failed save. Keeping the directory unchanged on failure is right and should stay. The only gap is the silence. I'll call showMessage in each catch with the file name, "was not saved: ", and the exception's message, then return as now, and update the comment to match. I'd rather not rethrow, because the caller probably has nowhere to surface the error, and showMessage is already how the app talks to the user.

The test calls savePanel directly on the panel. It picks a file inside a plain file created with newFile, which cannot hold children, so the write is sure to fail. It then grabs the JOptionPane, disposes its window, and checks that the message starts with the file name followed by "was not saved". I'll cover a CompositionPanel report (.txt) and an IsoElectricPointPanel graph (.png). For the graph, I wait until the isoelectric point is computed so a picture actually exists to save.